When the map loader stalls waiting on locs whose models are not loaded, it cannot say which model it is waiting on. It can only count unloaded locs. We want a readiness check that also reports a missing model id. The loader can then report it with the loc's id after a stall.

LocType already answers whether its models are ready. It does not say which one is missing, so TileType.markVisibleTiles can count unloaded locs but cannot name one. I'll add an overload that takes an IndexedSlot and writes the id of a model that isn't ready into it. The loader can probably then read it alongside the loc id when a stall is reported; I still need to check how SceneManager and ObjectSpawn.reportEvent consume it. The id is stored as IndexedSlot stores it, scaled by -1340272937, so readers decode it the usual way.

I deliberately ask every model rather than returning at the first miss. The loop then keeps going and the last missing id wins, which matches the intent of keeping the final one. A null modelIds counts as ready and leaves the slot untouched. Each isGroupReady call is made while holding owner.dataStore's lock, as other accesses to that store do. A test should pin down the last-missing-wins value and the untouched slot when everything is ready.